PaySupportParser carries small readability snags. A loop variable named mccMnc holds only the "mcc" field. A null check on the money list is repeated inside a block that already guarantees non-null. Clean these up without changing parsing behaviour, so readers aren't misled about what is compared.

In the country scan, each entry's "mcc" string goes into a local called mccMnc. That local is then compared with mcc by exact equals, and the first match stops the scan. The name suggests a combined MCC+MNC value, but the code only reads "mcc", so a reader could think the match covers the operator code too. I'll rename it entryMcc to say what it is. The comparison, and the handling of the "{}" countryJson case, stay as they are.

Further down, moneyInfoList is checked for null twice: once by the enclosing if, and again inside it before size() == 0. The inner null check can never be false, so I drop it and keep the empty-list return of null.

Both edits match the tidy-ups going on in other files: inlined temporaries, generic iterators, named constants. A test should confirm that the first-match-on-mcc result and the null return for an empty money list are unchanged.